The session-star test in FavoritesJobTest is flaky. It assumes session 1 starts out unfavourited and waits for it to become favourited. If an earlier test in the same JVM already favourited session 1, clicking the star unfavourites it and the test hangs or fails. The test should pass no matter what state earlier tests leave behind.

Right now aSessionIsFavouritedFromItsStar routes to "/events" and waits for the FavoriteView tagged 1L. It clicks its item_favorite_view, then waits until Event(1).isSelectable is true. The star is a toggle, and the favourite state probably persists in the event database across tests in this JVM. So if another test already favourited session 1, the click clears it, isSelectable never turns true, and the await never succeeds.

I'd rather not reset the database or unfavourite beforehand, since that depends on test ordering or on extra setup code I'd have to check. Instead I'll read Event(1).isSelectable into `was` before the click and wait for the value to differ from it. That checks what the star really does, toggle, in either starting state. I'll also update the doc comment to say "toggles" and to note the earlier test. Nothing else changes.